XQueryBuilder checks function types against bare integers (1 for XML functions, 2 for constant functions), with comments explaining what each number means. These magic numbers are hard to read and will silently break if the type codes change. The checks should use the named type identifiers instead.

In three places XQueryBuilder compares `getType()` against a literal integer. In the XML-function check it tests for 1 before casting to `XmlFunction` and calling `isContent()`. In the two constant-function checks it tests for 2 before handling the empty-string cases and printing the function's string. The comments "type 1 is an xml function" and "type 2 is a constant function" are the only thing tying those numbers to a meaning. I'm replacing the literals with `Function.XML` and `Function.CONSTANT`. I expect those constants already exist on `Function` with these same values, but I still need to confirm that before relying on it.

If the values match, behaviour stays exactly the same. This is purely a readability and maintenance change. I'm not switching to `instanceof XmlFunction`, because that could change which objects match if any subclass reports a different type. Existing tests covering XML and constant functions should pass as they are. A focused test would check that a constant function with an empty-string value still produces `""`.